The world field that records which NPC slot holds the stage's boss is named `doorIndex`. That misleads anyone reading the boss-fight code or the tests. The name should say what the field holds, and every reader, including the boss test, should use the new name.

In the world loader, the map cases that spawn the large boss-type sprites (kinds 31, 80 and 77) store the slot index in `doorIndex`. GameScreen's cases 18, 24 and 28 then check that `npcs[doorIndex].state` is 31 before starting the allies script. The boss test reads `doorIndex` through reflection and asserts that the NPC found there has kind 31 and that its health matches `bossHp`. Nothing about this field is a door. It is the boss slot, so the name invites someone to reuse it for actual doors.

I'm renaming it to `bossIndex` rather than adding a second field, so there is still only one source of truth. The rename has to reach every writer in GameWorld, the three readers in GameScreen, and the string the test passes to `Game.getInt`. That last one is easy to miss because the compiler won't catch it. I should search for any other reflective lookups of "doorIndex". The test's assertions stay the same: they still check the boss kind and the HP-bar sync.